The four-digit and five-digit filter views all rely on one shared text and checkbox helper, but each view calls its operations by different names. Adding an entry is sometimes "append" and sometimes "addTo", and binding a checkbox is sometimes "bindBox" and sometimes "setupCheckBox". The helper also sits in a bare top-level package. The code lists on the login settings have vague names like "codes", "allCodes" and "openCodes", which don't say which digit count they hold. I want one consistently named helper in the app's own package, and code-list fields named by digit count, so the views read the same way and nobody grabs the wrong list.

Today this re-test view imports TextRenderer from the top-level util package. It builds the 复试 result from AppMain.loginSettings.codes. For each matched or remaining code, it calls TextRenderer.addTo(code, true, contains) and stores that list in codeMap under the title string. In its layout setup, it inflates four checkboxes per entry of element_List_kua_du and wires each through TextRenderer.setupCheckBox(i, box, i, ""). It then fills the four rows of ten PreferenceEntry items with labels from TextRenderer.build("", ii).

The sibling views do the same things with different vocabulary. The five-digit re-test view calls the add operation append and reads openCodes. The shape-count view binds checkboxes with bindBox and converts characters with codeOf. The dan/group view uses addGroup and addThree and reads allCodes. One concept has several spellings, so the helper's surface is hard to learn. It also makes it easy to believe two names do different things when they probably don't. The settings fields are worse: nothing in "codes" or "openCodes" says whether the list holds four-digit or five-digit numbers, and these views depend on that distinction.

I'm moving the helper to app.util and settling on one name per operation. The add operation becomes addEntry, checkbox binding becomes bindCheckBox, string building becomes concat, grouping becomes buildGroup, the three-item add becomes addItems, and character conversion becomes charToInt. On the settings, the four-digit list becomes fourDigitCodes and the five-digit list becomes fiveDigitCodes. I could keep the old names as deprecated aliases beside the new ones. That would keep every spelling alive and defeat the point, so I'm renaming at every call site instead. Every view that touches the helper has to change in the same step: this one, the five-digit re-test view, the dan/group view, the shape-count view, and probably others that still import util.TextRenderer. The settings class and whatever populates its lists need the field renames as well.

One thing needs care. In this view codes becomes fourDigitCodes, and in the dan/group view allCodes also becomes fourDigitCodes. Before I merge those, I have to confirm that codes and allCodes really held the same four-digit list. If allCodes was built differently, with other contents or another order, then pointing both views at one field silently changes the dan/group totals. The settings class and where its lists get filled still need a look before I collapse them.

None of the logic in this file should change. The 复试 branches keep choosing matched codes for the 单式 case and unmatched codes otherwise. The intersection path still runs through getIntersection. Checkbox tags still use the entry index, and the row labels are still the digits built from an empty prefix plus the index. The only edits here are the import, the settings field, and the three helper method names. If the renamed helpers keep their old bodies, the output is identical.

A test should pin down a few things. For a fixed set of checked digits, the codeMap entry for the 复试 title must contain the same codes, in the same order, as before the rename, for both the 单式 and 复式 paths. Each row must have ten entries labelled "0" through "9", all unchecked. Each checkbox's tag must match its index. In the dan/group view, getCode_Total over the four-digit list must return the same totals as it did with allCodes.